The sholat screen's spinner binding hands both the selected-position update and the item-selected listener registration to library helper calls. The comment above says the selection is set only when it differs, to avoid a callback loop. That guard and the one-time listener setup should be done directly on the spinner inside this binding class, with the same behavior and no loop.

The binding writes viewModelPositionGetValue through AdapterViewBindingAdapter.setSelectedItemPosition when dirty bit 0x1a is set. On first bind, under 0x10, it registers the listener through AdapterViewBindingAdapter.setOnItemSelectedListener, passing null for the item-selected and nothing-selected callbacks and spinnerandroidSelectedItemPositionAttrChanged as the inverse listener. The comment states the invariant that matters: a selection that is already current must not be set again, or the selection callback writes the same value back into the view model and the two loop. I want that guard spelled out where the binding runs, not left inside a helper.

So I compare spinner.getSelectedItemPosition() with the incoming value and call setSelection only when they differ. For the listener, I clear it when the inverse listener is null. Otherwise I wrap it in AdapterViewBindingAdapter.OnItemSelectedComponentListener with null for the other two callbacks, which keeps the existing listener type. No other files change; the layout and view model stay as they are. A test should check that binding an unchanged position does not call setSelection, that a changed position does, and that a user selection still reaches the view model once.